When the device password state query fails, the screen's mode stays undetermined. If the user then fills in the form and submits, the successful submit response is misread as a state query result. The screen just switches mode instead of treating the password as saved, and the caller never gets RESULT_OK. A successful submit should always count as a successful submit.

Today checkViewMode handles every code-1000 response by looking at mViewMode. While it is -1, the response is read as the state query: the security key state decides between mode 0 for "SET" and the modify mode, and anything else falls back to set mode with a log. Once mViewMode is set, a success means the submit worked. The failure branch deliberately leaves mViewMode at -1 so a later successful query still works. That same rule is the problem. submitDevicePassword calls requestDevicePasswordStatus with the final argument 1, and its reply probably arrives through the same observer. So after a failed query, the submit's success lands in the query branch. The password may have been changed, yet the result is never delivered.

Both calls go through one path, so I need to know which request a reply belongs to. Changing mViewMode from the submit would also affect the set/modify UI. A separate mSubmitted flag, set in submitDevicePassword before the request, keeps the two concerns apart. The success check becomes mViewMode == -1 && !mSubmitted, and I'll update both comments to match. The flag is never reset, which is fine since a later state query isn't expected once a submit has been sent. A test should fail the state query, then return a success for the submit, and check that the activity takes the submit-success path. It should also check that a normal query success before any submit still sets the mode.